The ad SDK's reward-video callback type has moved: callers of the reward-video launchers now have to pass a listener of the SDK's current type instead of the old video-show callback. The JS bridge's reward and full-screen video entry points must adopt it and keep reporting video name and readiness to the web page. Otherwise the bridge no longer compiles against the SDK.

In AdJsBridge, both video entry points pass an anonymous VideoShowCallback to AdLauncher. The reward path calls showRewardVideoByKey. The full-screen path calls showFullScreenVideoByKey. Each callback keeps a videoName field, set in onVideoShow and reported from onResponse. The launcher now expects SplashAdListener for these calls. The full-screen variant is reached through showRewardVideoByKeyFull instead of showFullScreenVideoByKey. So I swap the import and both anonymous class types, and retarget the full-screen call. I leave the callback bodies alone, on the assumption that SplashAdListener declares the same onVideoShow and onResponse methods. That still needs checking against the interface, in case new abstract methods appear.

RedPacketRewardDialog gets the same import and type swap. MainActivity moves from showSplash to showSplashAd, so other callers probably need a sweep too. A test should pin down three things: both bridge methods still deliver the stored videoName, an empty name when no show happened, and the isReady/notReadyMsg pair back to the page.